The storage-permission request in the multi-action click listener calls an opaque helper, OooO_2.OooO0O0, passing the fragment as its first argument. Nobody reading it can tell what it does. The call should read clearly as a permission request on the invoice fragment, with the same behaviour.

Right now, when the listener handles the invoice case, it casts target to InvoiceFragment?, force-unwraps it, and passes it as the first argument to OooO_2.OooO0O0. After the fragment come the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE list, a reason text and three callbacks, and the granted callback also holds the fragment. What that helper does is unclear from its name. I'm turning the helper in com.welsalia.permission into an extension function, requestPermissions, with the fragment as receiver. The call site then becomes fragment!!.requestPermissions(...), and the import changes to match.

The permissions list, reason text and callbacks stay in the same order. The force-unwrap stays too, so a null target still throws just as it does today. Other callers of OooO_2 in the project probably need the same update, and the helper's own definition has to become the extension. A test should check that the invoice action still requests both storage permissions and that the granted callback still runs against the fragment.